Several view models each keep their own private copy of the same "show a string resource as a long toast" helper. The repositories also repeat the wrapping that swaps in the server's error message. I want one shared version of each, so the behaviour stays consistent and new screens and repositories don't copy it again.

PhoneNumberInputViewModel and AddChildrenViewModel each define a private showError(message: Int) that resolves the string and fires setToast with ToastDuration.LONG. They both probably extend LoadingViewModel, which already holds setToast and getString. So I'll move a single protected showError into LoadingViewModel, annotated @StringRes so wrong IDs get flagged. Then I'll drop the local copies and the now-unused ToastDuration imports. I still need to check that no other subclass defines a showError with a clashing signature or visibility, because that would stop compiling against the new protected member.

The repositories have the same kind of duplication. ProfileDataRepository has a private Result.withServerMessage extension. RegistrationDataRepository's signIn does the same thing with an explicit when. I'll make one internal Result extension next to the existing Throwable.withServerMessage and rewrite signIn as withServerMessage().map. That must still save the token and partner only on success. Tests should check that signIn stores nothing on failure and passes the server text through.